The pulse check screen no longer builds. The shared message dialog builder now lives in a different package, and the screen's layout was reworked with new view ids for the control panel, the three waveform charts and the two status checkboxes. The activity still uses the old import and ids. I want it updated to the current layout and dialog API while keeping its behaviour exactly as it is: the Start/Cancel enable states, the status texts, the retry-or-save prompt on finish, the hand-change dialog and the stepped progress animation.

Today the activity drives everything through the binding. Idle state is Start enabled and Cancel disabled, with the status reading "等待检测". Start shows a toast and calls ready. Cancel calls cancel, sets "检测取消" and restores idle. The hand-change dialog's two actions either repeat or tick the right-hand checkbox and call changHand, and both restore idle. setFinished shows "检测完成", restores idle and opens a MessageDialogBuilder prompt that either repeats the run or analyzes the data, ticks the saved checkbox and calls presenter.savePulseData. setCollectionStart is the only place that flips the buttons, to Start off and Cancel on, and it shows "检测中". setStepStart animates the step progress with a 10000 ms duration. resData feeds three chart views. All of this is written against names that no longer exist.

Two things cause the breakage. First, MessageDialogBuilder moved from the old dialog package to app.ui.dialog. Other activities that use it need the same import change. Second, the layout ids changed. The included control block is now operateDialog, with leftButton, rightButton, title and progress in place of btnStart, btnCancel, tvStatus and stepProgress. The charts are chartOne, chartTwo and chartThree. The two checkboxes are secondRadio and firstRadio. I will rename the references, not add aliases or wrapper accessors in the activity. The binding is generated from the layout, so matching the layout ids directly is the only change that keeps the two in step.

The new names are generic, so I need to confirm the mapping against the layout rather than guess from position. I take leftButton as Start and rightButton as Cancel, which keeps the idle-state comment accurate. secondRadio replaces the right-hand checkbox and firstRadio replaces the data-saved one. These pairings are easy to swap by mistake, and a swap would compile but tick the wrong box. I also keep the chart order one, two, three against indices 0, 1, 2.

The dialog API changed shape as well. In the new package, setNegativeButton takes more than the label and the lambda, so the call becomes the label followed by 0 and two empty strings. I still need to check what those extra parameters control, so that passing defaults does not change how the button looks or behaves. The positive button call keeps its existing arguments and listener. Whether builder() and show() still behave the same in the new class also needs a look.

Edge cases stay as they were. The resData observer still indexes it[0] through it[2], so any emission with fewer than three values would throw. I am not changing that here. setStepStart still passes the engine's step index straight to the progress animation. Every exit path still has to restore Start on and Cancel off: cancel, both hand-change actions and finish. That invariant should survive the rename untouched.

A test should check the following:
- In idle, Start is enabled and Cancel is disabled.
- setCollectionStart flips both buttons and sets "检测中".
- Cancel, both hand-change actions and finish each restore idle, with the expected status text where one is set.
- The hand-change second action ticks the right-hand box.
- Choosing save ticks the saved box and calls savePulseData with reportUserId.
- Each resData emission adds one value to each of the three charts in order.
- A step start triggers the progress animation with 10000 ms.